The periodic background worker reports success as soon as it starts the remote config refresh, without waiting to see whether the fetch worked. A failed refresh is therefore treated as done, and nothing retries until the next scheduled run. The work result should reflect the real outcome of the refresh, so that WorkManager retries when fetching fails and reports success only once config is actually updated.

Right now createWork builds a Single that calls fetchAndActivate on FirebaseRemoteConfig, offers PeriodicWakeup to BootService.actionsStore, logs, and then emits Result.success() at once. The returned Task is thrown away, so a network failure or an activation error never reaches WorkManager. I want to keep the returned task and emit from its completion listener: success when task.isSuccessful, retry otherwise. I choose retry over failure because a failed fetch is usually temporary and WorkManager can back off. The existing onErrorReturnItem(failure) still covers anything that throws synchronously inside the Single.

The subtle part is which executor runs the listener. The single-argument addOnCompleteListener delivers on the main looper. If anything ever waits for the Single on the main thread, that callback never runs and the worker hangs. So I pass a direct Executor that runs the callback on whatever thread completes the task. I leave PeriodicWakeup and the log line where they are, so they still happen whether or not the fetch succeeds. A test should pin down that a successful task emits success, a failed task emits retry, and that emission works without the main looper running.